When the personal-data edit screen opens while the server cannot be reached, the profile fails to load. Whatever the user then types and confirms with the OK button should still be saved: the screen should close and the nickname, age and other fields should reach the server. This must work for both sexes, since profiles differ by sex.

The test I'm adding reproduces the failure. For each sex, "1" and "2", it logs in and opens the My tab. It points the maskpark.api property at an address nothing answers, then opens the edit screen from personDataLayout so the initial load fails, and restores the real server URL. It then fills editNicheng, editAge, editWeight, editShengao and editPerson, taps okBtn, waits for the activity to finish, and checks that the stored user's nickname and age changed. My guess is that the save path depends on state that only a successful load fills in, probably per-sex fields, so a failed load leaves the form unable to submit. That needs a check in the activity before I touch it.

The fix belongs in the activity, not the test. The form should submit from what the user entered, whether or not the load succeeded. I loop over both sexes because the code may branch on sex. The text values are "2" plus the sex, so each run writes something different. The test resets main so the tab is rebuilt for each login. Related tests elsewhere use the same unreachable-server setup for login, auth and permissions.